The tests for the track screen borrow their helpers from elsewhere. They reach into DriveRecordTest for a static text() lookup and call a User helper class for every step. Each test class also handles its own teardown of the dash-cam FTP connection, and only TrackVideoTest does this at all. State left over from one test method, such as the FTP singleton, download records, Wi-Fi and FTP threads, can leak into the next. I want the track tests, like the other screen tests, written as a user's steps with one shared start-and-end routine, so each test begins from a fresh app.

Right now the track tests build everything through a User helper. User.linked(phone) returns the main activity. User.track(main, row) opens a record's track, User.shown lists what the map drew, and User.zoom, User.map and User.toast read state back. The text() lookup is a static import from DriveRecordTest, which ties one test class to another's private-looking helpers. Going back from the track screen means clicking leftBtn by hand, calling Host.get().run(), then User.open on the tracks list. The steps work, but every test has to pass activities around and decide when to pump the host.

The real problem sits in the cleanup. The dash-cam connection lives in statics such as FTPContext.sFtpContext and ISConnecting, and the thumbnail pool in GFtpUtils, so it outlives the Application between Robolectric test methods. TrackVideoTest patches this with its own @After, which flips mDameonRunning, sleeps 500 ms and nulls the context. CheckTrackTest has nothing of the kind. Yet aTracksVideosNeedThePhoneConnectedToTheDashCam presses checkVideoBtn and relies on the phone not being on the dash-cam's Wi-Fi, so leftovers from an earlier method could change what it sees.

I'm moving the steps into a shared base class, Steps, that all these test classes extend. Its @Before clears the AsynRecordDao records and re-inits FTPContext. Its @After disconnects the Wi-Fi through the shadow ConnectivityManager, then waits, with a limit, until the thumbnail executor is idle and no $ListenerFtpServer thread is left. That replaces the fixed sleep with a real condition. I'm choosing a base class over keeping User as a static utility so that the JUnit lifecycle methods apply to every subclass automatically, and so a class can't forget them. The steps also become plain inherited calls: signedIn(phone, AppServer.DEVICE_QR), track(row), drawn(track), map, zoom, toast, text, click(id) and openRecord.

signedIn now carries the device QR explicitly instead of linked(phone) hiding it. Because the steps track the current screen themselves, the track(25) call no longer needs the main activity. click(R.id.leftBtn) does the click and the host run together. In zoomInZoomsInZoomOutZoomsOutAndMyLocationGoesToTheFix, the zoom local keeps its name next to the inherited zoom(track) method. That is fine in Java, since method and variable names are resolved separately. The raw performClick calls on the zoom and location buttons stay as they are, because the asserts run right after them with no host run in between.

The other classes have to move with this. DriveRecordTest drops its static text helpers and extends Steps. TrackVideoTest loses its processEnds @After and builds videos() from browser(signedIn(...)). Steps must provide text for both an Activity and a View, because the track test reads views by activity. Unused imports like TextView and ReflectionHelpers need to go where they are no longer used. Whether User remains in use elsewhere still needs a look.

The tests should still pin down the same behaviour. The three polylines are drawn green. Average speed is km*3600/seconds. Opening the track twice makes exactly one /track/ call in all. Zoom steps by one each way, and my-location goes to 31.2304, 121.4737 at zoom 17. The no-hotspot toast appears and headVideo stays GONE. Each of these must now hold whatever order the methods run in.